KeyBoardReceiveJob and its sibling coroutine jobs cast the scope passed to invoke to an unclear type, V5.w_2. They should accept the standard kotlinx coroutine scope instead, so launching them from ordinary coroutine code works without ClassCastException.

Today KeyBoardReceiveJob.invoke casts its first argument to V5.w_2 and its second to Continuation before calling create and then invokeSuspend(Unit.INSTANCE). Its Javadoc states the same requirement. I am not sure what V5.w_2 is meant to be. Whatever scope the coroutine machinery actually passes here is probably a kotlinx.coroutines.CoroutineScope. If that object is not also a V5.w_2, the cast throws ClassCastException, so the job breaks as soon as it is launched. I will import CoroutineScope, change the cast to it, and update the comment so it names CoroutineScope.

Removing the cast entirely would also work, but keeping a typed cast matches the overload of create that the class probably declares. The create signature probably needs to accept CoroutineScope, and that still needs a look. The same two-line fix applies to the keyboard, IR, mech-status and device-key-uploader jobs. A test should launch each job in a real CoroutineScope and check that invoke completes without a cast error.